Several screens that send a simple form to the server each carry their own private copy of the same background-task code. The nickname screen is one of them: it builds the request, posts it, parses the JSON reply and acts only when the code is "0000" and the data is "True". The shop application, express-order and shipping-address screens repeat this. It is noisy and easy to get subtly wrong. Each screen should only say what it sends and what happens on success. The nickname behaviour must not change: it saves the nickname, returns result 200, shows "修改成功" and closes.

Today GeRenXinXiActivity defines a private NicknameTask extending LoadViewTask with the loading dialog on. Its doInBackground builds a map with "phone" from CommonUtil.getphone and "nickname" from etNickname, then calls HttpGetJsonData.mHttpPostData against Constant.XIUGAINICK_URL. Its onPostExecute parses the string into a JSONObject. Only when "code" equals "0000" and "data" equals "True" does it store the nickname via CommonUtil.setnickname, call setResult(200), toast and finish. A null result does nothing, and a JSONException just prints and does nothing. SskdActivity, SqKdActivity and the save path of ShouHuoAddressActivity carry the same shape. Only the map, the URL and the success action differ.

So I want one reusable common task, PostTask. It takes the context, the URL and the parameter map and exposes a single onTrue hook. Each screen then builds its map in the click handler and overrides onTrue with its own success action. I prefer this to adding more branches like the mode flag in ShouHuoAddressActivity, where one task does both the load and the save. That flag is exactly the tangle I am trying to avoid. The GET that loads the default address there stays on its own task.

A side effect is that the map is now built on the UI thread before execute, not inside doInBackground. That is a better place to read etNickname anyway. onTrue still reads etNickname again when saving, but the field can hardly change while the request is in flight. I need to confirm that PostTask keeps the loading dialog and the same silent handling of null, bad JSON, a non-"0000" code or a non-"True" data. No new error toast should appear where none was before. With the private task gone, the Context, HttpGetJsonData, LoadViewTask, JSONObject and JSONException imports become unused and can go.

A test should pin that a reply with code "0000" and data "True" stores the nickname, sets result 200, shows the toast and finishes. Any other code, a data value other than "True", malformed JSON or a null response should leave the activity open and the stored nickname untouched. The request should still carry exactly "phone" and "nickname" to XIUGAINICK_URL.